In the goods management screen, the group drop-down filter has no test guarding it. Picking a group should narrow the goods list to that group's items. Picking "全部分类" afterwards should bring every item back and reset the label. This flow is easy to break quietly: the list can stay stuck on the last group, or the label can stay stale. We want a Robolectric test for item 98 that pins both directions. It should also check that the popup offers "全部分类" followed by the shop's real groups.

The test class already drives GoodsManageActivity through helpers such as myShop, goodsOf, group, texts and Screens.runUntil. It also reads the activity's all_goods_categorys field by reflection, as the add-goods test does. Nothing yet covers the filter behind open_category_group_rl. I want a scenario with two groups: an apple put into "水果" through goodsOf, and milk added with TestBackend.addGoods, whose goodsCategoryId I set to group("饮品"). Then the filtered list is easy to tell apart from the full one.

The filter is a popup. So after clicking the header I fetch the latest PopupWindow from the application shadow and look up intelligence_menu_lv inside its content view. I click a row with performItemClick, passing a row view from the adapter, rather than poking the adapter's listener. That keeps the test on the path a user takes. Position 1 should be "水果", and position 0 is the synthetic "全部分类" entry. Reloading after a pick seems to happen after a short delay; the comment in the test puts it at 150 ms. So I wait with runUntil on the list contents instead of asserting right away. I also wait for the categories to load (size > 1) before opening the popup; otherwise the menu could be empty.

The test should pin four things. The popup lists exactly "[全部分类, 水果, 饮品]". Choosing 水果 leaves only "[苹果]". Choosing 全部分类 sets goods_group_name_tv to "全部分类". The list then goes back to two items. The label check can be immediate; the list check needs to wait. I reopen the popup and look it up again, because the first popup instance has probably been dismissed.